The dp-to-pixel conversion helper is called as a standalone function with the context passed in as its first argument. We want it called as an extension on Context, consistent across the codebase, so call sites read naturally and the API stays uniform for contributors.

In FieldAddressSearch, the dropdown vertical offset is set in the constructor and the dropdown height is derived from maxHeight. Both call a top-level dpToPx that takes the context and DROPDOWN_VERTICAL_OFFSET_DP. The helper is moving to a Context receiver, so these two call sites become context.dpToPx(DROPDOWN_VERTICAL_OFFSET_DP). Behaviour must stay identical. The result is still converted with toInt(), and for the height it is still multiplied by two and subtracted from maxHeight, as the existing comment describes: maxHeight 600 px at density 2 gives an offset of 16 px and a height of 568 px.

I'm keeping the helper's return type and the toInt truncation as they are, so the pixel values don't change. The helper's definition and every other caller elsewhere in the project probably need the same update, or the build breaks. A test can pin the conversion at a known density and confirm that the height calculation still yields 568 for maxHeight 600 at density 2.